The Action Manager status panel opened from the monitor view does not respond to its own actions, so its context-menu operations on rules do nothing. Separately, rebuilding the solution-view status table fetches the config-view status list again even when it is already current. Both should just work with the loaded data.

When ViewMonitorBean opens the "com.ibm.di.amc.consoleadm.AMStatus" task, it builds a UserTaskManager with the bean as its data bean. It then sets the utm and user context and calls load(). It never registers that bean as a TaskActionListener, so actionPerformed on the bean is probably never called. The fuller rules panel with context-menu items needs those events to arrive. The fix is to call utm.addTaskActionListener(bean) right after creating the manager, and before load(), so nothing is missed.

populateSolutionViewStatusTable currently starts by reassigning m_CVMonitorStatus from getConfigViewStatus(). That makes every table rebuild a fresh fetch and silently replaces whatever list the caller just prepared. I want it to only render m_CVMonitorStatus. That means I still need to check each caller and make sure it loads the list first, or the table shows stale or empty data. A null or empty list still clears every row. A test should check that panel actions reach the bean and that populating does not call getConfigViewStatus.